Several Robolectric test classes each carry their own copy of the assistant login routine. Each copy asks the fake server for a code, logs in with it and stores the token. The copies have drifted apart: some store the token only in the user manager, some only in shared preferences, and some in both. A change to the login flow means editing every test, and a missed copy can quietly leave a test half logged in. The subsequent-visit tests should log in the same way as every other test, through one shared login helper next to the test server setup.

Right now SubsequentVisitTest has a private logIn that builds an OkHttpClient and posts to app/assistants/send_code for AppStart.PHONE. It then posts to app/assistants/login with the code it reads back through server.lastCode. From the reply it takes data.token and stores it both through User.saveToken and under the "token" key with XSPObjUtil. Both tests, aShiftIsBookedForTheLastPrescription and withoutTheScheduleTheVisitIsBookedWithoutATime, start by calling it. PrescriptionListTest, ArrangeMdtTest, DrugStateStoreTest, RoomCreateActivityTest and MdtHomeAndRoomTest each repeat the same steps with small differences. DrugStateStoreTest writes only the preference, and RoomCreateActivityTest only calls User.saveToken.

I am moving this into a single AppStart.logIn, since AppStart already owns the server and PHONE. The helper has to store the token in both places, so tests that stored it in only one get the fuller state. MdtHomeAndRoomTest runs its own server and used to log in with a hard-coded mobile. So the helper takes a backend parameter that defaults to AppStart.server, and that test passes its server in. It no longer chooses the phone number, which the helper probably takes from AppStart.PHONE. I still need to check that its fixtures don't depend on the old number. A test base class would also remove the copies, but these classes have nothing else in common and some wrap the login with extra setup. PrescriptionListTest clears prescription_orders after it, and ArrangeMdtTest seeds teams. A plain function they call is the better fit.

In this file I replace both calls with AppStart.logIn(), delete the private function, and drop the imports it alone used: OkHttpClient, Request, toRequestBody, JsonParser, User and XSPObjUtil. JsonObject stays, because the tests still build records with it. There is no new behaviour to pin down. The existing tests must still pass, which shows the shared login leaves the screens authenticated just as the local copy did.